The score request code depends on a JSON library whose types and methods have unclear names (b, a("rank"), a.a.e), which makes it hard to read or maintain. It should use the standard org.json API so the rank and total parsing reads plainly and behaves the same.

Right now ScoreRequestTask keeps its parsed server reply in a field typed b, from the package a.a. On success it reads the page and the page count through result.a("rank") and result.a("total"). It catches a.a.e and logs the message under "HIGHSCORE". Nobody can tell from these names what they do. The same library is used elsewhere too: in the fetch and submit subclasses, which assign result, and in LevelData, Creature and the high score test. Because of that, swapping only this file would not compile. All of these move to org.json together, with JSONObject, JSONArray and JSONException.

I'm keeping the meaning the same. a("rank") becomes getInt("rank"), and the catch switches to JSONException, so a missing or non-integer field is still logged rather than crashing. I'm choosing a direct one-to-one replacement over a wrapper class, since org.json ships with Android. A test should show that a reply with rank and total still sets page and pageCount. The existing test's ranks helper, rewritten with getJSONArray("scores"), should still produce the same string.